The reflective `properties` setter on `TypeParent` names its parameter `hotapt` and its class reference `epgclass`. Both names look borrowed from unrelated classes and make the method harder to read. The names should say what they hold, with behavior left exactly as it is.

Today `properties(TypeParent hotapt, String key, String value)` walks the declared fields of `TypeParent`. On a field whose name equals `key`, it builds "set" plus the capitalized key and invokes that String setter on the passed object, then returns. Exceptions are printed and the loop continues. A null or unmatched key does nothing. The Javadoc also says "hotapt", so a reader is told about an object that has nothing to do with this class. I'll rename the parameter to `typeParent` and the class variable to `typeParentClass`, and fix the comment to match. Several sibling model classes carry the same leftover names, so it makes sense to rename those the same way at the same time.

This is a pure rename. The reflection logic, the lookup loop, the early return and the exception handling stay as they are. Callers pass arguments by position, so the signature change does not touch them. An existing test, if any, should still show that "sname" sets the value through `setSname`. It should also show that null, unknown, or non-String keys like "values" leave the object unchanged.